The serial info lookup never closes the fetched page stream, so a connection or file handle can leak on every call, even when parsing fails. Also, the genre field from the XML never shows up in the generated HTML. Both should work properly.

Right now `SerialInfoGetter` passes `pag` to `tidy.parseDOM(pag, null)` and never closes it. If parsing throws, the stream stays open, and on the normal path it stays open too. I'll close it in a `finally` around the parse, so it is released whether or not `parseDOM` succeeds. That is also early enough, because nothing after parsing reads from `pag`. Moving the close further down the method would leave it open through the XPath work for no reason.

The genre branch has its names the wrong way round. It compares `xml_node` against "GENRE", but the source probably tags the node "GENERE", so that branch never matches. At the same time it emits the label "GENERE" in the HTML. I'll swap them so the branch matches on "GENERE" and prints "GENRE". I should check the source's tag name before relying on this. A test should check that a "GENERE" node produces the "GENRE" paragraph, and that the stream gets closed even when parsing fails.